The cache helpers in FrescoUtils, which check whether an image for a Uri is already on disk and return its cached file, call Fresco through short method names like c, a, i, m and d. These do not match the library's public API, so the project does not build against Fresco and nobody can tell what the calls do. The helpers should use Fresco's real, readable methods. Their behaviour must stay the same: check the main disk cache, then the small-image cache, and return the file if one is found.

Both helpers work the same way. For a non-null Uri, they build a CacheKey from the DefaultCacheKeyFactory instance for an ImageRequest made from that Uri. They then look the key up in two file caches from ImagePipelineFactory. The boolean check ORs the two lookups. getCachedImageOnDisk tries the first cache, falls back to the second, and casts the resource to FileBinaryResource to get its File. It is unclear what the single-letter calls stand for. Read against Fresco's API, they most likely mean getEncodedCacheKey, fromUri, getMainFileCache, getSmallImageFileCache, hasKey, getResource and getFile, so I will spell those out.

One thing differs in shape. The old key call takes one argument, but getEncodedCacheKey also takes a caller context. I will pass null, because these helpers have no context to give and the key depends on the request. I keep the main-cache-first order and the null-Uri short-circuit, so a null Uri still returns false or null. The remaining risk is that this key must match the key the pipeline uses when it writes to disk. Otherwise hasKey quietly returns false. I will check that against the Fresco version in the build.

The same renaming is needed wherever else the project calls libraries this way. That includes Fresco's controller and request builders and evictFromCache, EventBus.getDefault().register/post, UMServiceFactory.getUMSocialService and Videokit.getInstance().process. Each of those call sites still needs a look. A test should cover four cases: an image cached only in the main cache, one cached only in the small-image cache, one in neither cache, and a null Uri. For each case it should check both the boolean result and the returned File.